The pass code screen's launcher refers to its transition animations through a separate import alias for the app's animation resources, even though the app's R class is already imported. Referencing animations directly through R would keep the resource usage consistent and easier to follow.

Right now the file imports app.lanvabex.com.R and also imports app.lanvabex.com.R.anim under the alias AnimRes. The one place that alias is used is the launch path. When the context is an Activity, it calls startActivityForResult with request code 1237 and then overridePendingTransition with AnimRes.enterAnim and AnimRes.exitAnim. Otherwise it just calls startActivity. The alias points at the same resource class that R.anim already reaches, so it adds a second name for one thing and makes readers check whether AnimRes is a different package.

I'll drop the aliased import and write R.anim.enterAnim and R.anim.exitAnim instead. Because both names resolve to the same resource IDs, the behaviour stays the same. The plain R import has to stay, and I should search the file for any other use of AnimRes before removing it. A test only needs to confirm that the activity-context path still applies the enter and exit transitions. Other files may carry the same alias and probably need a look too.